The birth reimbursement topic selection screen keeps its answers in a fixed-size store with room for only ten questions. When a questionnaire has more than ten questions, or when follow-up questions are appended past the tenth, answering those later questions has no slot and can crash or be lost. The screen should accept any number of questions, initial or appended, and record an answer for each one.

Right now mAnswer is created with arrayOfNulls of size 10. Each TopicSelectionView writes into it by its question position, the viewNumber passed to setData. setQuestionView builds a view for every entry in mBirthTopicSelectionBean.question. The other method appends one more view to mQuestionList. Nothing ties the array's length to either count, so position 10 and beyond has no slot, and writing there probably throws ArrayIndexOutOfBoundsException. The doc comment even states that only positions 0 to 9 are covered.

I want the smallest fix that keeps the existing indexing. In setQuestionView I grow mAnswer with copyOf(size) when size is larger than the current length. In the append path, the new view's position is mQuestionList.size before it is added, so I grow to size + 1 whenever size is at least mAnswer.size. copyOf keeps the answers already given and pads with nulls, which fits "null means unanswered". I could switch to a MutableList, but every reader of the array would then change, and I still need to check how completeness is validated. It probably loops over mAnswer, and trailing nulls past the real question count could count as unanswered. That is worth a look. A test should load more than ten questions, answer the eleventh, and then append one more, checking that no crash occurs and that earlier answers are kept.